Two push-notification bugs need fixing. First, when a support message arrives and the app has no task of its own running, the messaging service crashes instead of posting a notification that opens the chat. Second, when a second offer push arrives, tapping the notification still opens with the first push's extras, such as the old tracking id. Each new push should show a notification that opens the chat or carries that push's own extras.

The service takes `manager.getRunningTasks(1).get(0)` and reads `topActivity.getClassName()` to decide whether MessageDetails is already in front. When the list comes back empty, that call throws. The fix is to treat an empty list as "the chat is not in front", using an empty class name, so the branch that builds a MessageDetails intent still runs. The second bug comes from the PendingIntent. Request code 0 is shared, and the flag is only FLAG_ONE_SHOT, so Android hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the new push's extras replace the old ones. I'm keeping the shared request code so that one notification still replaces the last, rather than switching to per-push codes.

In the test, the `onTop` helper must accept null and set an empty task list in that case. The support-message test should cancel existing notifications, call `onTop(null)`, deliver a push, and check that tapping opens MessageDetails. The offer test should deliver a second push, "p-2", and check that the first listed notification now opens with tracking id "p-2". That list lookup probably relies on the shared notification id leaving a single entry. The comments next to the task lookup and the PendingIntent should be updated to explain both behaviours.